Several list adapters in the repair app name the row's bound object `notice` in `getView`, even when it is a `RepairItem`, `MakeHistory`, `FactoryItem` or `Devices`. The name looks copied from a notice adapter and misleads anyone reading or changing the binding code, for example the add-row and confirm logic in the repair item list. I want each local renamed to say what it actually holds. Nothing should change for users: the same texts, tags, visibilities and listeners, bound exactly as they are now.

In `RepairItemAdapter.getView` the row's `RepairItem` is fetched into a local called `notice`. That local drives everything. Its `getStrItemCode()` is compared with "NO1" to pick the add-entry layout. `isbIsConfirm()` picks between the yes button and the accept/delete pair. The local is also set as the tag on the title, and in the unconfirmed branch on the accept button. The name says nothing about the type and suggests a notice model, which makes the visibility branches harder to follow.

The fix is a pure rename to `item`, applied to every use in the method so the title text, tags and conditions read the same values as before. I'm not restructuring the branches or folding the duplicated title and label setup. That is a separate change, and mixing it in would make a behaviour review harder. Some things stay as they are: the "NO1" check still calls `equals` on the item code and throws on a null code, and the accept button still gets the empty listener.

The same copied `notice` name appears elsewhere. `RepairDistanceAdapter` and `RepairItemCheckAdapter` get `item`. So does `FactoryItemAdapter`, for its `FactoryItem`. `MakeHistoryAdapter` gets `history` and `DevicesAdapter` gets `device`, because "item" reads oddly for those types. Other adapters probably carry the same name and still need a look. No behaviour test is needed beyond a compile. Any existing adapter tests should still show the same title text, like "1、A" for position 0, the same tags on title and accept button, and the same button visibilities for a "NO1" row, a confirmed row and an unconfirmed row.